The registration-notice screen (BaoMingXuzhiActivity) depends on a bare intent-extra key string and a bare request code, 19, to talk to the screens that launch it and to the example picker. Other activities do the same with their own literals. Nothing ties senders and receivers to a single definition, so a typo or a clashing request code goes unnoticed. The screen should use the app's shared definitions for these keys and codes.

Right now initView reads the notice text with getStringExtra("baominXuzhi"), so it only works if every caller spells that key exactly the same way. The example button starts ExampleActivity with startActivityForResult(..., 19), and onActivityResult checks requestCode == 19 before copying the "example" extra into et_baoming. The key and the code each appear as loose literals, and the 19 appears twice in this file. The fix is to import Constant and use Constant.VAL.BAOMINXUZHI for the extra key and Constant.KEY.REQUEST_EXAMPLE_XUZHI for the request code in both places. Sibling activities like ClassTypeActivity and CoachLableActivity are moving to Constant in the same way, so this follows the project's pattern and avoids a private static field per class.

The values matter. BAOMINXUZHI must equal the key the launching activity actually puts, or that caller must switch to the constant too, and I still need to find it. REQUEST_EXAMPLE_XUZHI only has to match itself here, but it should not collide with other codes this activity handles. The "type" and "example" extras stay as literals for now. A test should start the activity with the notice text under the constant key and check it arrives in initView, then return an "example" result for the example request code and confirm et_baoming gets the text.